Several exercise screens call shared lesson helpers (language lookup, feedback sound, the "in a row" streak text, building the next-exercise intent, the quit prompt on back) under names the lesson base class does not provide, so the app does not build. All of them should work unchanged.

LessonBaseActivity already has the behaviour the exercise screens need: getLanguage, playFeedbackSound, handleInARowMessage, createNextExerciseIntent and showQuitDialog. The exercise activities reach for the same things by other names, such as N, lessonLanguage, playSound, showStreakMessage, setInARowText, createExerciseIntent and handleBackPressed. Those calls don't resolve, so compilation fails. I could rename every call site in every exercise screen. That touches many files, and I would have to recheck each one. Instead I am adding thin public methods to the base class that only delegate to the existing ones. That way there is one implementation per behaviour, and existing callers of the original names keep working. N is an unclear name, but a screen calls it, so it stays as a plain alias of getLanguage.

The aliases must not add any logic of their own. showStreakMessage and setInARowText both forward to handleInARowMessage with the same arguments. handleBackPressed only opens the quit dialog. Screens such as AudioChoice also call handleBackPress, which is a different name. I still need to check that it exists on the base class. I also need to check that Intent and TextView are imported there. A test should pin down that each alias returns exactly what its target returns or triggers the same effect. It should also confirm that the app builds and that an exercise screen launches.